State updates on the view model are made through one-letter method names: `m(...)` for most updates and `j(...)` in at least one place that publishes from a coroutine. Nobody can tell from the call site whether a value is set immediately or posted for later. The calls should say plainly which they do, so readers and future edits don't get the threading wrong.

In this adapter, `folderState`, `longClickState`, `clickState` and `profileSubCategoryState` are all updated with `.m(...)`. That happens in the menu, long-press, click and overlay listeners, and in the swipe-removal path. These probably are LiveData-style holders. `m` seems to be the immediate, main-thread setter, and `j` seems to be the posting variant, because the carousel loader calls `j(list)` from suspend code. I'm mapping `m` to `setValue` and `j` to `postValue`. Each call passes the same argument as before, so behaviour should not change. The one thing to confirm is that the holder types really expose those methods with matching semantics.

I'm renaming the call sites, not adding wrapper helpers. Wrappers would just add another layer of indirection. The same rename has to happen everywhere these holders are touched: coroutines, click listeners, menu handlers and the intent import. Any `m` call that actually runs off the main thread has to become `postValue`, not `setValue`. A test should check that each listener still publishes `cached` to the same state, and that swipe removal still publishes the shortened list.